The generated mapper factories, PadMapper_Factory among them, are written against a scattered set of in-house injection types. Factory and Provider2 come from packages that differ from file to file, JavaxProvider and ProviderHelper do too, and one factory uses a differently named adapter method. The factories should be built on the standard Dagger internal factory and provider types, with the JSR-330 javax.inject.Provider create overload kept working. That gives every factory one consistent contract.

Right now PadMapper_Factory implements Factory<PadMapper> from an injection package and stores a Provider2<MediaMapper>. It offers two static create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asDaggerProvider. The other takes a Provider2 and passes it straight through. The sibling factory ProListingMapper_Factory imports the same concepts from other packages (bindings, app.helpers) and calls asProvider instead. The root problem is that these provider abstractions are duplicated rather than shared. I want every factory to depend on dagger.internal.Factory and dagger.internal.Provider, and to adapt javax.inject.Provider through dagger.internal.Providers.asDaggerProvider. I could leave the local wrappers in place and only unify their package names, but that keeps a parallel hierarchy.

The class shape stays the same. It keeps a single field, a public constructor taking the provider, and two create overloads. Per the class doc, get() still asks the provider for a MediaMapper on each call. The javax overload is fully qualified because Provider now names the Dagger type. Overload resolution between the two create methods needs a look: the Dagger provider probably extends javax.inject.Provider, in which case a Dagger-typed argument should pick the more specific overload. The Javadoc still mentions JavaxProvider and Provider2, so those stale comments should be updated.

A test should check that both create paths produce a factory whose get() builds a PadMapper with the MediaMapper obtained from the supplied provider.